SceneActivity's network calls are written against unclear short names (`b_2`, `a_2`, `d_2`, and methods `a` and `b`) instead of the RxJava API they stand for. A reader cannot tell which call picks the background thread and which moves results to the main thread. The callbacks override a method named `a`, which says nothing about its role. The same problem runs through other screens.

The four scene requests (delete, activate, list by house, list by room) should read as ordinary RxJava code. Their behaviour must not change: the same threads, the same success checks, the same toasts and the same error handling.

SceneActivity has four request methods: `deleteScene`, `activeScene`, `getMyScenesByHouse` and `getMyScenesByRoom`. Each takes an observable from `NetworkUtil.getSceneApi()` and chains three calls: `.b(b_2.b())`, then `.a(a_2.a())`, then `.a(...)` with two anonymous `d_2` handlers that each override `a`. Delete and activate check `NetUtils.isHttpSuccess`. On success they call `showOperationSuccess`, and delete also calls `refreshSceneData`. The two list loads check `NetUtils.isDataNotNull` and pass the data to `setupScenesData`. Any failed status goes to `showToastMsg(response.getStatus())`. Throwables call `showNetworkError` in delete and activate, and do nothing in the two list loads.

The names carry no meaning, which is the problem. The chain only makes sense once I read it by position. The first call chooses the scheduler the work runs on, the second moves delivery to the Android main thread, and the third subscribes with a success consumer and an error consumer. That is how sibling screens such as MessageCenterActivity, RemoteBrandActivity and RemoteCatalogActivity are being rewritten in the same pass. So I map `b_2.b()` to `Schedulers.io()`, `a_2.a()` to `AndroidSchedulers.mainThread()`, and `d_2` with its `a` method to `Consumer` with `accept`.

I am replacing the three odd imports with `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. MessageCenterActivity spells the two scheduler names out fully inline instead. This file already imports all three helpers, so swapping the imports keeps the chains short. I am keeping the anonymous classes rather than switching to lambdas. That keeps the edit a pure rename, and the `@Override` annotations still fail the build if a signature is wrong. I am leaving `@SuppressLint("CheckResult")` on each method, because the result of `subscribe` is still not stored.

The main thing to get right is that nothing behaves differently. The scheduler calls stay in the same order, so the handlers still run on the main thread, where `showToastMsg` and `setupScenesData` touch the UI. The generic types have to come through exactly, including the nested `BaseResponse<List<SceneBean>>` in both list loads. Otherwise `accept` would not override. `Consumer.accept` declares `throws Exception`, and an override that declares nothing is still valid, so the bodies need no try blocks. The empty error handlers in the two list loads stay empty, and `refreshSceneData` stays on the delete path only.

Other files change along with this one. UsualFragment gets the same scheduler and consumer rename, and also needs `ButterKnife.bind`, `SwipeRefreshLayout.OnRefreshListener.onRefresh` and `LogUtils.d` in place of its own short names. MessageCenterActivity, RemoteBrandActivity and RemoteCatalogActivity get the same scheduler and consumer rename. The rest of the project still needs a look for leftover `e.a.*` imports. The build files probably already pull in RxJava and RxAndroid under these packages, but I want to confirm that before relying on it.

A test should fix the observable behaviour, not the names. I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the scene API. The first case is that a successful delete calls `showOperationSuccess` and then `refreshSceneData`. The second is that a successful activate calls `showOperationSuccess` without a refresh. The third is that a failed status from any of the four calls shows its status text. The last is that a thrown error shows the network error for delete and activate but leaves the list loads silent. Beyond that, a clean compile with no `e.a` references remaining is the simplest check that the mapping is complete.